The Poll model's DIFF_CALLBACK is typed with unclear names, g and g.c_2, from androidx.recyclerview.widget. They probably don't match the published RecyclerView API, so the model likely won't compile or plug into list adapters. It should use the standard item-callback type so the module builds.

Poll declares DIFF_CALLBACK as a g.c_2<Poll> and imports androidx.recyclerview.widget.g. Neither name is something I can tie to a documented RecyclerView class, and the overridden methods, areItemsTheSame and areContentsTheSame, are exactly those of DiffUtil.ItemCallback. So the fix is to import DiffUtil and type the field and its anonymous class as DiffUtil.ItemCallback<Poll>. I won't try to keep g as an alias or wrap it, because the method bodies already fit the standard contract. The comparison logic stays as it is. The reference-equality behaviour the comment describes is left alone here, and any change to it belongs in a separate task.

The same unclear naming appears in Notification and Session, which get the same rename. AppDatabase_Impl also needs its Room and SupportSQLite types spelled out, for example RoomOpenHelper, InvalidationTracker and execSQL. Other files probably need a look as well. The check is mainly that the module compiles and that adapters using Poll.DIFF_CALLBACK accept it as an ItemCallback.